Our popup dialogs override lifecycle hooks and call dismissal through single-letter names (G, H, F, q, and a field n). This makes the dialogs hard to read and easy to get wrong. Rename these to descriptive names that say what each hook or call does, across every dialog, with no change in behaviour.

BottomRecoverDialog overrides G to bind views and start billing, and H to unregister the billing manager. After a rewarded ad it closes itself with q(). In the purchase callback it calls n.dismiss(). The other popups use the same letters. G is clearly the create hook and H the dismiss hook. ExitDialog's F returns a boolean and fires the exit listener, so it is the back-press hook. q closes the popup. The names hide all of this, and comments like "registered in G" only make sense to someone who already knows the mapping.

I'm renaming G to onCreate, H to onDismiss, F to onBackPressed and q to dismiss, and the captured n to dialog. The base popup classes probably need the same renames, or the overrides stop compiling or silently stop being called, so I still need to check those. Comments that mention G need updating too. Nothing should change at runtime. The null check in onDismiss stays. A test should confirm that onCreate still runs bindViews before initBilling, and that onDismiss still unregisters billing and tolerates a null manager.